The Android wrapper's Java code is full of small clutter that makes it harder to read. There are local variables that only alias a field (for example a copy of the controller in the page-start handler), boxed Boolean used where a primitive boolean is meant, and roundabout calls through another object to reach the activity itself. I want the code simplified without changing any behaviour.

In BrowserWebViewClient.onPageStarted, the first thing done after the super call is copying the controller field into a local named browser. Every later use goes through that alias. Those uses are resolving and starting the external-app intent, building the "no app" AlertDialog in both the else branch and the catch block, and making the progress view's webView visible, hiding offlineContainer and calling setContentVisible(true). The alias adds nothing. The field is set on the client, and nothing in this method reassigns it. So I'll read controller directly everywhere. The logic stays the same: the baseUrl check, stopLoading, the resolveActivity fallback and the early return.

The same pattern shows up elsewhere, so I'll clean those up together. GoBackTask shadows its own field with a local, and MainActivity.onDestroy aliases browser. BrowserChromeClient copies view into newWebView. BackButtonTask wraps canGoBack() in Boolean.valueOf(...).booleanValue(). isOnline, useCloseAppBridge and AppConfig.useDemoUrl become primitive booleans. MainActivity calls getResources, getTheme and setTaskDescription directly instead of through progressView.activity, which is probably the same instance, so I should check that. There's no new behaviour to test. Existing flows should still work: an off-site link opening externally or showing the dialog, back navigation, and cache mode switching with connectivity.